Product cells and other text-heavy composables still get their text styles from the local theme object's typography accessor. That means typography is resolved in several places instead of one. The design system now exposes a single shared theme, and text in the default product cell, which covers the name, quantity, price and crossed-out old price, should take its body, title and caption styles from that shared theme. Typography would then stay consistent across the cart, gift cells and order blocks. Colors, layout, test tags and overflow behaviour should stay as they are.

Right now the default product cell composable reads every text style through `appTheme.getLocalTypography(current, themeStable)`. The product name and quantity use `getBody()`, the price uses `getTitle()`, and the old price uses `getCaption()` when `getOldPrice()` is non-null. Colors come from `appTheme.getLocalColors(...)` for the name, the quantity and the old price. The price color comes from the model itself. The cell's typography therefore depends on whatever `appTheme` resolves locally, while other screens are being moved onto the shared design-system theme.

What I need is for typography to come from one place: `PromTheme` in `ua.midanor.b2c.core.design.theme`. Its `INSTANCE.getTypography(composer, stable)` returns the same kind of typography object, with `getBody`, `getTitle` and `getCaption`. Each call can be swapped where it stands, and the style names do not change. I keep passing the existing `current` composer and the `themeStable` flag, as the other call sites do with their own flag variables. One cart label passes `PromTheme.$stable` instead, because it previously used a default index. In this cell the flag already belongs to the surrounding composable, so I leave it alone.

Colors could move to a shared accessor too, but the rest of this effort leaves `getLocalColors` and `getColors` on the local theme. Colors are a separate concern, so I keep this step to typography only. That keeps the visual change limited to text styles. The Text calls and their arguments stay exactly as they are. That covers the one-line ellipsis on the name and the quantity, the unrestricted price, the line-through decoration on the old price, and the test tags. The `startReplaceGroup(1964237644)` around the old-price branch is also untouched, so the composition group structure does not shift.

The same substitution runs across the legacy cart product composables, the gift product cell and the order content block. The remaining typography call sites in the feature modules also need a look so that none are left on the old accessor. Each file needs the `PromTheme` import. Afterwards I should check whether `getLocalTypography` still has callers. If it has none, it can probably be retired separately.

Tests should pin down that the texts tagged `defaultProductQuantityText` and `defaultProductOldPriceText`, plus the name and price texts, render with the body, title and caption styles from the shared theme. The old price must keep its line-through, and it must appear only when `getOldPrice()` is non-null. A screenshot test under the default theme would catch any unexpected font or size change compared with the current rendering.